TimeUtils imports Android's DateUtils only to get the length of a day, which ties the class to the Android framework. It should be usable from plain JVM code and unit tests without Android, while the start-of-day value it returns stays exactly the same.

The start-of-day method takes the current epoch millis, adds the default time zone's raw offset, reduces that modulo DateUtils.DAY_IN_MILLIS, and subtracts the remainder from now. Daylight saving is ignored on purpose, as the comment says. The only Android type in the file is DateUtils. TimeZone already comes from java.util. So one constant is what ties the class to the framework.

I am replacing it with the literal 86400000L, a day in milliseconds. It need not be a long, since the sum with currentTimeMillis already keeps the modulo in long arithmetic. TimeUnit.DAYS.toMillis(1) would also work, but a single constant is enough here. With the import gone the file needs no Android classpath. Other Android uses elsewhere in the project still need a look.

A test should fix the default TimeZone to a known raw offset, such as UTC+2. It should check that the result is at most now, that now minus the result is less than 86400000, and that the result plus the offset is an exact multiple of a day.